In the Macetas game, taps that arrive while the last pot of a round is being watered, or while the error animation plays after a wrong tap, are still judged as answers. This can skip rounds or restart a game twice. Taps during those animations should be ignored until the next round begins.

When the player finishes a round, the game plays the highlight-and-water animation with a LastUserPotCallback. That callback plays the water animation, and then SimonSaysCallback waters the plant and starts the next round. A wrong answer goes through incorrectAnswer, which cleans the scene and plays the error animation with a StartGameCallback. In neither path does gameState change before the animation starts. It probably still reads WAITING_USER, so touchPot keeps judging taps against a sequence that is already complete or already failed. I will set gameState to USER_ACTION at the start of both paths. That value already exists, and isStarted treats every state from RUNNING up as started, so USER_ACTION counts. I am choosing this over clearing userSelectedPots or adding a separate flag, because touchPot probably already only acts when the state is WAITING_USER. I still need to check that it does.

isStarted must keep returning true during these animations, so I will update its javadoc to name USER_ACTION. The tests should fire a stray touchPot while the last pot is watered and check that the plant still grows. They should also send a second tap right after a wrong one and check that the game starts over exactly once, on the new first colour, with isStarted still true.